The analytics and file-database helpers that the sync services call have drifted into many near-duplicate names. Building event attributes from a file list, recording a success, recording a failure and saving one or several files each go by different names depending on the caller. The trash service is one of those callers. I want one consistent set of names used everywhere, so that success and failure are reported the same way and the events and attribute keys stay unchanged.

Today `trashFiles` builds its attributes with `EventParams.buildParams(filesToTrash)`, creates a `RemoteFileFetcher` and resets each file's `fileOperation` to `FileOperation.None`. It then saves the list with `FileDatabase.update` and reports `AnalyticEvent.SuccessTrash` through `AnalyticsTracker.trackEvent`. On an exception it logs the error, adds the HTTP status code and message under the `ApiEvent.Keys` entries, and reports `FailTrash` through a separate `trackFailureEvent`.

The event enum already says whether a call is a success or a failure, so separate success and failure methods add nothing. Other callers use yet more variants, such as `trackSuccess` and `trackFailure`. I am collapsing them into one event-logging call with the event passed in, rather than keeping paired methods. On the database side, `update` is called with a single file in the downloader and with a list here. I am giving the list and single-file forms distinct names instead of leaning on overloads. The attribute builder moves to a class with a clearer name, and this service should use the same builder as the share-link screen. Before collapsing anything I still need to check two things. First, whether `trackFailureEvent` did anything beyond `trackEvent`, such as routing or flagging. Second, whether `buildParams` and `fromFiles` really produce the same keys.

Every other caller of the old names has to move at the same time, or the build breaks. A test should cover both paths of `trashFiles`. On success, the files are saved with `fileOperation` set to None and `SuccessTrash` is logged with the built attributes. On failure, no save happens, which keeps the doc comment true, and `FailTrash` is logged with the status code and message keys added to the same map.